The address selector dialog still loads street regions through the old untyped HTTP layer and gets back a bare Object that it has to cast. Other screens now use the newer portal request layer. The dialog should use that layer too, so its requests behave, are tagged and are answered with typed results the same way.

Today the dialog builds its request with RequestBuilder.of("areaUnify.manager.RegionManager.getStreetRegion", params), tags it with the context and runs it through RequestExecutor with an HttpCallback. onResponse then receives an Object, which is cast to DistrictListResponse before handleResponse runs. The goods detail data source, the order list fragment and the hot product list now import HttpClientManager, PortalCallback and RequestBuilder from common.e. So the dialog is probably one of the last users of the common.http classes.

I'll switch the three imports and pass a PortalCallback typed with DistrictListResponse. onResponse can then take the response type directly. I'm keeping builder.tag(context) so the request can still be cancelled by the dialog's context. The existing cast stays; it is now redundant but harmless, and removing it isn't needed here. I still need to check whether PortalCallback has other abstract methods, such as an error handler, that the anonymous class must now implement. I also need to check that the common.e RequestBuilder offers the same of and tag methods. A test should confirm that a street-region answer reaches handleResponse as a DistrictListResponse with the right id.